The view binding for the mine-screen menu button layout refers to resources through the `R$id` and `R$layout` class names. Those names are not valid references in Java source for the SDK's generated resource classes, so the class does not compile. It should reference layouts and ids through the normal `R` class, so the binding builds and inflates as before.

Today `XbqItemMineButtonBinding` imports `com.solneto.xbqsdk.R$id` and `R$layout`. It uses `R$layout.xbq_item_mine_button` in `inflate`, and `R$id.menu_icon` and `R$id.menu_title` in `bind`. The dollar-sign names are how nested classes appear in bytecode, not how Java source refers to them. The compiler expects a single import of `com.solneto.xbqsdk.R` and qualified access such as `R.layout` and `R.id`. I could add explicit imports of the nested classes, like `R.id` and `R.layout`, but importing `R` alone is the idiomatic form for view bindings and matches how resources are usually referenced.

The binding logic stays as it is. `bind` still sets `id` before each lookup, and breaking out of `missingId` still leaves `id` on the first view that is missing. Other binding classes in the SDK probably use the same pattern and need the same fix, which still needs a look. The test is mainly that the module compiles. Beyond that, a test can check two things: inflating produces a binding with non-null `menuIcon` and `menuTitle`, and a root view without `menu_icon` makes `bind` report that id as missing.